The bill title screen's share dialog no longer compiles against the current MaterialShareDialog. The dialog's overridable share hooks have been renamed, so the anonymous subclass in BillTitleActivity overrides methods that no longer exist, and every @Override fails. The activity needs to hook into the dialog's current callbacks again so that sharing to WeChat, Moments, Weibo, QQ and Qzone, plus copying the link, keeps working exactly as before. The build is blocked until this is fixed.

BillTitleActivity builds an anonymous MaterialShareDialog and overrides six protected hooks: shareToWeixin, shareToWechatMoments, shareToWeibo, shareToQq, shareToQzone and copyLink. Each share hook checks whether the needed client is installed. WeChat uses isWeixinAvilible, QQ uses isQQClientAvailable, and Weibo uses uninstallSoftware on "com.sina.weibo". If the client is present, the hook calls share with a code from 1 to 5 and dismisses the dialog. The copy hook calls copyStr on shareLink and leaves the dialog open. The dialog's own names for these hooks are now onShareWechat, onShareFriend, onShareWeibo, onShareQq, onShareQzone and onCopyClick. Because each method carries @Override, the old names stop compiling.

The fix is to rename each override to its counterpart and keep the bodies as they are. Dropping the @Override annotations would let the code compile, but the old methods would then never be called, so sharing would do nothing without any error. Mapping the names correctly matters. "Friend" is the Moments entry and must keep share(2). onShareWechat keeps share(1), Weibo keeps 3, QQ keeps 4 and Qzone keeps 5. onCopyClick must still not dismiss the dialog. The @RequiresApi(O) annotations stay on each method.

Other subclasses or callers of MaterialShareDialog probably need the same rename, and that still needs a look across the project. I should also check that the dialog's click wiring calls these new names. A test, or at least a manual check, should confirm that tapping each button reaches the matching share code, that the install checks still gate the WeChat, Weibo and QQ paths, and that copying the link leaves the dialog open.